In CalendarMainActivity, the click handler for each of the 24 hour TextViews and the touch listener on binding.flMain are objects from unrelated library packages, `androidx.media3.exoplayer.t_2` and `androidx.appcompat.widget.j2_2`, chosen by an opaque mode number. These should be handled by the activity's own click and touch handling, so that the calendar's behaviour can be followed and kept up without digging through library internals.

At present the loop that builds the 24 hour TextViews subscribes each throttled click stream (throttleFirst 300 ms) to `new androidx.media3.exoplayer.t_2(i, 3, this)`. At the end of setup, flMain gets `new androidx.appcompat.widget.j2_2(this, 3)` as its touch listener. Both reuse obscure, multi-purpose classes that take a mode argument, and the package names say nothing about calendar behaviour. The nearby view clicks, ivWeather and tvContent for example, already go through CalendarMainClickConsumer with a mode number. The consistent step is to route the hour clicks through that consumer too, passing the hour index and a mode of its own (10), and to give flMain a dedicated touch listener class.

CalendarMainClickConsumer therefore needs a constructor that also takes the index. Its mode-10 branch has to do whatever the old handler did for an hour tap, which probably means opening or selecting that hour. The new touch listener must keep the old return value and event handling. The throttling and the one-time highlight of the current hour stay as they are. A test should check that tapping hour i sends i through, and that touches on flMain behave as before.